The public API of AddictionUtil and StatisticsUtil has misspelled method names such as getInstatnce and startStaticscicsTask/stopStaticscicsTask. Callers have to type these typos, which makes the API awkward to discover and easy to get wrong. The names should be correctly spelled everywhere they appear.

AddictionUtil exposes its singleton through getInstatnce. Its start and stop methods are called startStaticscicsTask and stopStaticscicsTask, and they forward to StatisticsUtil methods with the same misspellings. Nothing is wrong in behaviour; the problem is only the spelling. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two entry points and keep the typos alive. The catch is that every caller has to move with the rename: the AddictionUtilTest calls and AddictionUtil's own start/stop methods.

While I am in there I will also fix the same kind of typos in StatisticsUtil's private fields and methods (DEFAUTL_COUNT_TIME, hadlerThread, reportInterValTs) and in LYReport's private creteReportTimeJson. The log string in startStatisticsTask should match the new method name. Other callers across the project probably use the old public names and still need a search. The existing test only needs to compile and pass against the new names, because the behaviour stays the same.